The class that holds an edge end's port constraint (side, strong/weak, fixed, any-side) is named EdgeLabelData, even though it has nothing to do with edge labels. Readers of the layouters, router and tests are misled. It should carry a name that says it is a port constraint.

The value stored under DataKeys.SOURCE_PORT_KEY and TARGET_PORT_KEY is an EdgeLabelData. Every caller treats it as a port constraint. They ask isStrong, isFixed, getSide and isAnySide, and the direction flags isUp, isDown, isRight and isLeft. It is built through create(byte) or create(byte, boolean). The mismatch already leaks into local names like sourceElds in EdgeBendHelper and edgeLabelData in Direction.fromFlags. The DataKeys javadoc has to explain it as "the EdgeLabelData port constraint". Renaming the type is better than adding an alias or a subclass, because keeping both names would leave the confusion in place.

So I rename the type to PortConstraint in layout. I update the imports, casts, factory calls and parameter types everywhere, including PortCandidate.from and PortCandidateFactory.createCandidate. I also tidy the misleading local names while I'm there. Behaviour must not change. In this test, PortLayout.prepare with layout corners should still yield a fixed source constraint on side 4 and no target constraint. The existing assertions only need the new cast.